In the password-reset dialog's view setup, the header's layout-params local is named `params1`, which says nothing about what it holds. Give it a descriptive name so the status-bar margin adjustment reads clearly. Behaviour must stay exactly the same.

In initViews, the dialog finds the RelativeLayout with id head_linear. It casts that view's layout params to LinearLayout.LayoutParams into a local called params1. It then sets topMargin to the negative of two thirds of AppContext.getStatusBarHeight(context). The comment above it gives the example of a 72 px status bar producing a -48 px margin. The numeric suffix on params1 suggests a sibling params2 that does not exist here, which makes the code slightly confusing to read.

I am renaming the variable to layoutParams. That matches the getter it comes from and is the conventional Android name. It is a pure local rename within one method: no signature, field, or resource id changes, and the cast, the integer arithmetic and its truncation, and the margin value all stay as they are. Nothing outside this method refers to a local, so no other file needs touching. No new test is needed beyond confirming that the project still compiles and that the header offset looks unchanged.